ParentalControlState exposes each field under several alias names: sessionUnlocked and isUnlocked, pinBlockedByAdmin and pinBlocked, hasCustomPin, lockedChannels, and others. Screens read them inconsistently, so the same state is hard to trace. Every caller should read one canonical property per field, and the aliases should go away.

In PinPadAction, the PIN-protected branch reads parentalControl.pinBlockedByAdmin and parentalControl.sessionUnlocked. The open-manage branch reads sessionUnlocked. These are getters on ParentalControlState that only forward to isPinBlockedByAdmin and isSessionUnlocked. The class also carries isUnlocked, pinBlocked, isBlockedByAdmin, customPinSet, hasCustomPin, lockedCategories, lockedChannels, isProtected and isRestricted, all forwarding to their canonical forms. I could keep the aliases and annotate them, but they add nothing, and they invite yet another name each time a screen is written. So I'm deleting them from the state class and pointing every reader at the real properties.

Because the aliases forward exactly, behaviour shouldn't change. Admin block still runs onSuccess before the session check, and an unlocked session still opens the manage dialog. The other readers need the same swap: CategoryFilter, the PIN labels, SettingsContent, ParentalPinSyncJob and MainActionHandler. Any remaining use of isProtected or isRestricted probably needs moving to isCategoryLocked or isChannelLocked, which still needs a look. lockedMovies and lockedSeries stay. A test should show that blocked, unlocked and locked states still take the same branches.